On the screen that searches from the network inside a web view, tapping the return button in the header does nothing, so the user cannot leave the screen that way. The button should close the screen and take the user back to where they came from.

In initWebView I look up the ImageButton crm_set_return and assign it to btreturn, but nothing is ever attached to it. So the button shows up and takes taps, and no click behaviour is set for it here. The user is left with the system back key as the only way out, which feels broken next to a visible return arrow.

The simplest fix is a click listener on btreturn that calls finish(). That matches what a return button means: drop this activity and let the back stack show the previous screen. I do not want to route it through the web view's own history with goBack, because this button sits in the app header and stands for leaving the screen, not for browsing back inside the page. The listener needs android.view.View imported for View.OnClickListener. A UI test should check that tapping crm_set_return ends the activity.